The sliding-up panel library that drives the bottom sheet over the map is being upgraded. In the new version the panel no longer reports collapsed, expanded, anchored and hidden as separate callbacks, and a single listener is no longer set, so the bottom-sheet behaviour stops compiling and stops reacting to the panel. After the upgrade the sheet must behave as before: map controls shown or hidden at the same moments, the scroll container wired up on expand, our own listeners told about each state, and the hosting activity still notified when the sheet expands.

Today `BottomSheetOverMapBehaviour` implements the library's panel listener and registers itself with `setPanelSlideListener(this)`. It overrides `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`. Each forwards to the nested abstract `listener` when one is set. Collapse makes the map controls visible again. Expand looks up `R.id.scroll_container` and hands it to `setScrollableView`, then forwards `onPanelExpanded` to the activity if the activity is itself a panel listener. The new library replaces those four callbacks with one `onPanelStateChanged(panel, previousState, newState)` and registers listeners through `addPanelSlideListener`, so the registration call and the four `@Override`s no longer fit.

I'd rather not scatter state switches across every place that consumes these events. So I keep the four methods as plain public methods and add one `onPanelStateChanged` that switches on `newState` and calls the matching one. DRAGGING has no event of its own and falls through to a no-op, because nothing reacted to it before. That keeps the existing bodies untouched, including the collapse-time map-controls handling and the scroll-container lookup that runs on every expand.

The activity forwarding has to move. The activity can no longer receive `onPanelExpanded` from the library interface, so I forward `onPanelStateChanged` to it, and only in the EXPANDED case. The activity was told about expansion and nothing else before, so it keeps that scope. It is forwarded after our own `onPanelExpanded`, which keeps the scroll view set up before the activity hears about it, the same order as now. The activity's own implementation will need to switch to `onPanelStateChanged`, and that still needs a look. The nested abstract listener probably relied on the library for empty versions of the four state methods. I give it its own no-op `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`, so subclasses keep overriding only what they need, with `onPanelSlide(panel, slideOffset, bottomPadding)` still abstract. Any subclass that marks those methods `@Override` against the library type needs checking.

A test should feed each of COLLAPSED, EXPANDED, ANCHORED and HIDDEN into `onPanelStateChanged` and check that the matching listener method fires once. It should check that DRAGGING triggers nothing. It should check that a listener-implementing activity is called only for EXPANDED, with the previous and new states passed through unchanged. It should also check that `setScrollableView` is called on each expand.